Several fields in the Camera2 wrapper have names that say something other than what they hold. imageCount actually stores the last reported sensor ISO. frameLimit is a sensitivity threshold read from the "sensitivityThreshold" setting. cameraIndex holds the previous autofocus state. closing means raw capture is enabled. previewReader is the raw image reader. Anyone reading the frame-dropping, AF-region or session-setup code is misled. Please rename these fields to match their real meaning, with no change in behaviour.

The fields say one thing and do another. CaptureStateCallback writes the SENSOR_SENSITIVITY result into imageCount. ImageAvailableListener compares that value against cap.maxIso to decide whether to drop frames. frameLimit only gates that path through "> 0", and the settings parser fills it from a key literally named "sensitivityThreshold". cameraIndex is written with afState after every capture so the next result can tell whether AF changed. closing is set to true only when the setting is "raw" and the API is Camera2_Raw. When closing is set, previewReader is the reader used for the raw surface. The names look like leftovers from other purposes, and the comments already have to explain them away.

I'll rename the five fields to sensitivityThreshold, currentIso, lastAfState, rawCapture and rawReader, and fix the javadoc and comments that mention the old names. I'll rename only, with no restructuring, so that behaviour stays identical. Every reader and writer has to follow. That means CameraSurfaceView's settings parsing and reader creation, CaptureStateCallback, ImageAvailableListener and its parameter name, MediaScannerListener's surface selection, and the close path here that moves rawReader into pendingClose. Other files probably reference these fields too, so I'll search the whole project. openCamera has an unused local that copies frameLimit, and I'll drop it since it does nothing.

There is no new logic to test. The build compiling against the new names is the main check. A quick regression check should confirm three things: frames are still dropped once the ISO reaches maxIso while the threshold is above zero, the AF-region reporting still fires on AF state changes, and raw mode still reports error 8 when the raw reader is missing.